The pay-order callback never reads the game view directly. Each check and each use goes through its own static accessor on GamePresenter (viewForOrderConnectError, viewForOrderErrorCheck and others), and the ad and pay-result callbacks work the same way. Nobody can tell whether these accessors return the same view, so the callbacks are hard to follow and maintain. The callbacks should read the host's attached view plainly, and behaviour should not change.

Today PayOrderCallback asks GamePresenter for the view twice on every path. In onConnectError, onBusinessError and onNext it calls one accessor for the null check, such as viewForOrderCreatedCheck(host), and a second one, such as viewForOrderCreated(host), to get the view it casts to GameView and calls dismissLoading() on. Nothing in this file guarantees that the checked view and the used view are the same object. The host already exposes getIView(), so I will check and use that single source. The accessors probably just forward to it, but I still need to confirm that before relying on it. The toast behaviour stays as it is: the network-error string on connect failure, and the server message on business failure, shown whether or not a view is attached.

The ResourceUtil import moves to app.res, so I need to confirm the class exists there. AdPositionCallback, AdInfoCallback and PayResultCallback get the same treatment, so the per-call accessors on GamePresenter can probably be deleted once no caller remains. I should check that nothing else uses them first. A test should cover each of the three paths. With a view attached, dismissLoading() should be called once. With getIView() returning null, nothing should crash and the toast should still appear on the two error paths.